When the comment list bottom sheet is recreated, for example after a configuration change, its fields come back as defaults. The retained view model is then overwritten with empty values, and the comment list and like state get lost. The sheet should keep the data it already had across recreation.

Right now, on every call the sheet copies its own `commentType`, `subjectId` and zan arguments into the shared `viewModel`. It then calls `updateZanState` and adds a new subscription to `zanViewModel.data`, which goes into `vm.compositeDisposable`. After recreation the sheet's fields are defaults, so an empty `subjectId` and default zan values replace the correct state that the view model has kept. On top of that, another subscription piles up with each recreation.

I'm wrapping that setup in a check on `subjectId.isNotEmpty()`. An empty id means a recreated sheet, so I leave the retained view model alone and only call `vm.refresh()`. This needs no saved-state plumbing. It relies on a real subject id never being empty, and I should probably confirm that at the call sites. A test should recreate the sheet and check that `vm.subjectId` and the zan count survive, and that refresh still fires.